The Knowledge hub shows stale totals after the user comes back to it, for example after adding a quick entry or deleting an article. The counts should refresh whenever the user returns to the hub, so they match what the server holds now.

KnowledgeTabScreen collects uiState from the view model and reads stats from it, but nothing on the screen asks for the stats again. The view model probably loads them once when it is created, and it survives navigation. So returning from quick entry or from deleting an article shows the old numbers. The simplest fix is a LaunchedEffect keyed on Unit. It runs each time the screen enters composition, which includes coming back to it.

I guard the effect with stats != null. On the very first entry, the view model's own initial load is still running, and a second request would duplicate it. Only an existing, possibly stale result triggers a reload. The articles list needs the same treatment, guarded by a non-empty list. A test should delete an article or add an entry, return to the hub, and see the article count change.